In HttpRequester, the retry count is shared by all requests and is never reset. Once one request has used up its retries, every later failing request gives up at the first try, and a fresh request may not be retried at all. Every request should get the same three tries (the first plus two retries), so that a passing network glitch is not turned into a failure.

Today `requestWithRetry` raises the static `attemptCount` on each failure and retries while it has not reached 2. So a failing URL starting from 0 gets three hits before `onFailure`. Nothing ever sets the count back, though. It stays at 2, and the next failing request hits the else branch at once: one hit and an immediate failure. A success does not clear it either. I'll set `attemptCount` to 0 in `onResponse` and in the give-up branch. That way each request, whether it succeeds or gives up, leaves the counter clean for the next one. Making the count per-request would be cleaner, but the public static field is read by the test and perhaps by other code, which still needs a look. Resetting keeps the shape. Overlapping requests still share the count; I'll leave that as is.

The field's doc comment and the inline retry comment have to say the new behaviour. In the splash test, the first failing request should still give 3 hits and leave `attemptCount` at 0. The second failing request should bring the total to 6 hits, which shows it was tried three times again. I'll rename the test to match.